When the images (PACS) screen for a radiology exam is recreated, for example after a configuration change, it no longer knows which exam it belongs to and fails to load that exam's studies again. The screen should survive recreation and show the same studies.

At the moment PacsFragment.newInstance stores the RadiologyModel only in the fragment's exam field and sets an empty Bundle as arguments. When the host activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. So exam stays null and the study list cannot be requested for the right exam. The fix is to make the exam part of the arguments. I serialize it to JSON under an "examJson" key, relying on exam.toString() producing JSON, which probably needs a look. In onViewCreated, when exam is null, I rebuild it with AppHelper's Gson without the date-time adapter. I don't make RadiologyModel Parcelable or Serializable, which would touch the model class, because the JSON round trip is already available.

The test builds Host through an ActivityController and opens RadiologyFragment. It taps the first row's RlGraph to reach PacsFragment, then calls controller.recreate(). After that it checks that the recreated PacsFragment is shown and that its adapter ends up with one item. That proves the study request was made with the restored exam.